The general settings screen hard-codes the number of themes as 4, the number of scale/level style sets as 5, and the debug-log ring size as 500. These literals are repeated in array sizes and loops throughout the adapter. Sibling screens carry their own copies of the same counts. If any count changes, every copy has to be found and edited by hand, and a missed one means an out-of-bounds crash or silently ignored entries. The counts should come from a single shared definition, so the adapter, level list and alarm screens always agree with Settings.

Today the general settings adapter sizes themeButtons with a literal 4 and scaleButtons with a literal 5. It then loops with those same literals in several places: when building the theme row, when building the scale row, when checking that at least one scale stays enabled, in setThemeButtons and setScaleButtons, when dumping scaleSettings into the debug e-mail text, and when resetting every scale to defaults. The debug-log dump also compares readDebugLog and debugLogNext against 500, which is the ring buffer's wrap point. None of these numbers is tied to the arrays they index. For example, settings.scaleSettings and Settings.debugLog are probably sized elsewhere in Settings.

The root problem is duplication of a domain count across files. LevelListActivity repeats the 5 for enabledLevels and its loop. AlarmsListAdapter repeats a 3 for the quick-alarm history slots. IntroActivity uses a bare 2000 for the enlarged-row timeout. LevelSettingsListActivity adds 100 to scaleNum to mark test alarms. Each is a magic number whose meaning lives only in comments, and a mismatch between two copies would be an ArrayIndexOutOfBoundsException or a scale that never shows up.

I want named constants on the owning classes, and each use site should reference them. MAX_THEMES, MAX_SCALES and DEBUG_LOG_MAX go on Settings, MAX_QUICK_ALARMS_SAVED also on Settings, ENLARGED_FOR_TIME on AlarmsListAdapter, and ALARM_NUM_TEST on AlarmService. I could instead use themeButtons.length, scaleSettings.length or debugLog.length in the loops. That handles loops, but it does not help in the constructor where the arrays are first allocated, and it spreads knowledge of which array is authoritative. A named constant on Settings gives one source that the allocations in Settings can also use. I still need to check that Settings actually sizes debugLog and scaleSettings from the new constants rather than separate literals, or the drift just moves.

Edge cases stay as they are. levelsEnabled must still hold at least MAX_SCALES characters, because charAt is called up to index MAX_SCALES - 1. The comments saying "at least 5 characters" and "all four buttons" remain accurate only while the constants keep those values, so I'll keep them in mind. The themeButtonIds and scaleButtonIds arrays and the layout views they refer to must have at least as many entries as the constants. Raising a constant without adding views would fail at findViewById or at indexing. The debug-log wrap logic keeps its exact comparisons: strictly less than the limit in both the condition and the loop.

Behaviour must not change. Every replacement has to carry the same value the literal had. In LevelListActivity I can also drop the pointless temp variable while touching that loop. Other remaining 4/5/500/3/2000/100 literals in the project probably deserve a search, especially in Settings itself and in AlarmService, where test alarm numbers are probably decoded by subtracting or comparing against 100.

For testing, the key point is that values are identical. A unit check can assert MAX_THEMES equals the theme button id count and MAX_SCALES equals scaleSettings length and the scale button id count. It can also assert that the debug log wraps at DEBUG_LOG_MAX and is emitted in order from debugLogNext around to debugLogNext - 1. On the device side, the general settings screen should still show four theme buttons and five scale toggles. Disabling all scales should still be refused. The reset path should restore every scale's defaults.